The SSID lookup in MainTabLayoutActivity spells out the full android.net.wifi.WifiInfo type name in both the OD103 branch and the general branch. This is noisy and inconsistent with how WifiConfiguration is referenced nearby. The code should read cleanly without changing behaviour.

The SSID lookup branches on Build.MODEL. For "OD103" it takes getConnectionInfo() from wifiManager and reads getSSID() directly. For every other model it calls getConnectionInfo(), takes getNetworkId(), and then walks getConfiguredNetworks(). Both branches declare their local with the fully qualified android.net.wifi.WifiInfo, while WifiConfiguration right below is written by its simple name. Nothing here is broken; the long names just clutter two lines and look inconsistent next to each other.

I'll write both locals as plain WifiInfo and keep everything else as it is: the null checks on wifiManager, the Debug.d log for OD103, and the netWorkId logic. The simple name only compiles if android.net.wifi.WifiInfo is imported in this file, so I need to check the import block and add the import if it isn't already there. I also need to confirm that no other class named WifiInfo is imported here, because that would clash. A successful compile is enough to verify this, since the change doesn't alter runtime behaviour.